When the main screen is recreated, for example after a configuration change or a process restore, the pages under the run tabs lose what they show. They come back with no label and fall back to run data. A walking or cycling page then shows the wrong label, and tapping it opens the wrong history screen. Each page should keep its label and its activity kind when it is recreated.

Right now RunFragmentChildGoogle receives cumulativeText and cumulativeType only through its two-argument constructor and keeps them in fields. The system rebuilds fragments through the no-argument constructor, so a re-created page ends up with null text, which leaves the layout's label, and type 0, which means run. I could have the parent pass the values in again after recreation, but the usual Android approach is to also put them into the fragment's arguments Bundle. That Bundle is saved and restored for us. So the constructor writes both values into arguments, and onAttach reads them back whenever getArguments() is non-null. For a page built directly, this just sets the fields to the same values. A page created with no arguments keeps its current defaults.

The same defect exists in RunFragmentChild, both WalkFragmentChild variants and both Cycling variants, so each one gets the same handling, and the constructor comments need updating to match. A test should start the main screen, pick the walk page on a run tab and recreate the activity. It should then check that the page still shows the walking label and that tapping it opens WalkHistoryRecordActivity.